Confirming the password in the money-transfer quote screen does not work properly. The confirm listener reaches the hosting screen through an unclear accessor, `j()`, that does not fit the fragment it belongs to. It also starts the transfer task with no fragment, so the task cannot refer back to the screen it serves. Confirming the correct password should reliably show the processing dialog, send the transfer and handle the one-minute timeout.

When the connection is up, the listener reads the typed password and compares it with the "password" entry in the "MobileDialer" preferences. On a match it dismisses the password dialog and shows a `ProgressDialog` with the processing message. It then sets `transactionInProgress` and schedules a 60000 ms fallback that reports "check status later" and closes the `MobileMoneyConnection`. Every place that needs a context calls `owner.j()`, and the name is unclear. `RetryAmountFragment` is a fragment, so the plain `getActivity()` is the right way to reach its host, and the rest of that class already uses it. The task is built as `owner.new TransactionTask(null)`, yet its constructor stores the `RetryAmountFragment` it is given in a field. Passing null leaves that field empty for whatever the task does with it later.

I replace each `j()` call with `getActivity()` and pass `owner` to the task; nothing else in the flow changes. One edge case still needs a look: the delayed runnable can run after the fragment has been detached, and then `getActivity()` returns null. A test should check that a correct password creates the task with a non-null fragment and shows the progress dialog with the processing text. It should also check that a wrong password only sets `password_is_not_correct` on the error text.